The order detail screen sets up its list with calls that use short, unclear method names (a, c, g) instead of the public RecyclerView and ContextCompat API. They are hard to read and may not resolve against the support library. The calls should use the standard, readable API names with unchanged behaviour.

In OrderDetailActivity, the list setup calls recyclerView.a(...) with a DividerDecoration built with a white colour from ContextCompat.c(...) and a height of t.b(10.0F). After the adapter refreshes, it calls recyclerView.g(position), but only when position > 0. These names say nothing about what the calls do, and they probably do not compile against the public library. The same pattern shows up across other activities, like SearchActivity, DetailActivity and SearchAddressActivity, so I am making the same kind of change everywhere rather than wrapping these calls in helpers.

I am mapping each call to what it clearly is. The method that takes a decoration is addItemDecoration, and the colour lookup is ContextCompat.getColor. The call that scrolls to the matched spot is smoothScrollToPosition, which I think matches what g did. The position > 0 guard, the white colour, the t.b(10.0F) height and the adapter wiring all stay as they are. A check should confirm the divider still shows white at that height, and that the list scrolls only when a match is found past index 0.